The class that holds the build's brand configuration (flavour, logo, and whether the logo and credit texts show) has an unclear name, `mr0`. It should carry a descriptive name, so that the camera fragment and the other classes using it read clearly and are easier to maintain.

In AbstractCameraFragment, the `preferences` field is typed as `mr0`. It is filled once at construction from `ServiceLocator.getInstance().getDataComponent().a()` and used later to pick the logo on the processing lock overlay. The class comment on `mr0` says what it really is: the brand this build is made for, with its flavour, its logo and whether the logo and credit texts show. Nothing in the name says that. I'm renaming the class to `BrandConfig`. It is a pure rename, so nothing it does changes.

It has to be renamed everywhere at once or the build breaks. That covers the class and its package-private constructor, the `nr0` holder's field, constructor call and `a()` return type, and the imports and field types in MainActivity, SetupProcessingFeaturesFragment and here. I'm leaving the field names (`preferences`, `userProfile`, `creditsHelper`) and `nr0` alone to keep this step small, although they are misleading too. There's no behaviour to test. A successful compile and an unchanged logo on the lock overlay are enough.